The request-building code around the app uses an unclearly named JSON type, com.a.a.e, whose one-letter methods hide what they do. The login-password update screen and the other request builders should use a readable, standard JSON object, so the request code can be read and maintained.

In UpdateLoginPwdActivity the password change builds its request with com.a.a.e, calling a(...) three times to set OrgLoginPassword, NewLoginPassword and TerminalType 3. It then sends the result to ApiClient.postRequest for "Login/UpdateLoginPassword" with request code 111. The name and method tell a reader nothing. The same pattern appears in the recharge views and the task adapter, which are moving to com.alibaba.fastjson.JSONObject with put, parseObject, getJSONObject and getString. So I'll use JSONObject here too rather than wrap or rename the old type. That keeps the whole codebase on one JSON API.

The keys, the values and the Integer boxing of 3 stay exactly as they are, so the payload should not change. That only holds if JSONObject serializes the same way the old type did, which is probably true but needs a check. ApiClient.postRequest's parameter type also still needs a look, to confirm it accepts JSONObject. A test should pin the request body for this endpoint to those three keys with TerminalType as the number 3.